The developer-message code uses a misspelled local name, "deveMessages", and in places it works with untyped ArrayLists. That forces casts and makes the code harder to read and review. The spelling should be fixed and these message and profile lists given a proper String type. Cleanup of this kind lowers the risk of mistakes when someone next touches the message-fetch logic, and the app must behave exactly as it does now.

In LatestMessageTask.run, the result of ReportGenerator.fetchMessages("latest") goes into a local called deveMessages, which is a misspelling with no clear meaning. The method treats null as a failed fetch and clears pendingMessage. An empty list means there is no current message and removes "lastdevmessageid". Otherwise element 0 is parsed as a long id and element 1 becomes pendingMessage. I'm renaming the local to devMessages in every use. The logic stays the same, including the Long.parseLong call that can throw NumberFormatException on a non-numeric id. This file already declares ArrayList<String>, so the name is the only real change here.

The same misspelling turns up in DevMessagesFetcher. The local there is a raw ArrayList with a (String) cast inside the loop, and the StringBuilder is named "deve". Once fetchMessages returns ArrayList<String>, I can drop the casts there and in the profile listeners, and give their list fields the same type. I'm not adding any new code paths, so tests only need to check that behaviour is unchanged. A null fetch should set the failure state, an empty list should clear the stored id, and a two-element list should set pendingMessage to element 1. Everything should also compile without unchecked warnings.